The contact-picking code in the customer info sheet uses hard-coded strings for the pick intent action ("android.intent.action.PICK") and for the cursor columns it reads ("data1", "display_name"). These raw literals are hard to read and easy to mistype, and they hide what is actually being read. I want them replaced with the platform's named equivalents, with no change in behaviour.

When the pick-contact button is tapped, the sheet builds an intent from the literal action string "android.intent.action.PICK" on ContactsContract.CommonDataKinds.Phone.CONTENT_URI and starts it with request code 1001. On the result, it queries the returned URI, moves to the first row and reads the columns "data1" and "display_name". Those strings are the values behind Intent.ACTION_PICK, Phone.NUMBER and Phone.DISPLAY_NAME. Using the named constants makes it clear that a phone data row is being read, and it keeps the compiler checking the names. Since the values are identical, behaviour does not change. The comment that mentions "data1" should name Phone.NUMBER instead.

I am leaving the rest alone on purpose. The moveToFirst call whose result is ignored, the getColumnIndex calls that can return -1, the cursor that is not closed if an exception is thrown, and the "+" prefix handling all stay outside this cleanup. There is little to test beyond a manual check: picking a contact should still fill in the same number, name and country code as before.